The photo-replace code still imports ThemeUtils, IdGenerator and OneUtils from the old app-internal util packages. Those helpers now live in shared library modules. This file should use the shared versions so that it compiles once the old copies go, and so it behaves the same as the rest of the app.

This file builds a ReplaceImageCommand and shows a MaterialDialog. It pulls ThemeUtils from com.taldevo.nimbusnote.material.v3.utils, and IdGenerator and OneUtils from com.taldevo.nimbusnote.material.v4.utils. The utilities are being moved into shared packages: ThemeUtils goes to co.lorretia.core.utils, IdGenerator to co.lorretia.core.utils.generator, and OneUtils to co.lorretia.note.utils. The sibling photo-viewer edit and rotate code is being switched the same way, along with the backup helpers. If this file keeps the old paths, it probably breaks once the old copies are deleted, or it quietly ends up depending on a duplicate.

The fix is only the three imports. The call sites stay as they are, on the assumption that the moved classes keep the same method names and signatures. That still needs a check against the new modules, especially for the calls this file makes to ThemeUtils, IdGenerator and OneUtils. No new tests are really needed. The module has to compile, and the existing replace-image flow should still build its command with a fresh id and the themed dialog.